When the date range picker dialog is recreated, for example after rotating the device, it forgets the maximum date and the begin and end dates it was opened with. The pickers then show wrong or default values. The dialog should come back with the same dates it had before.

Right now DateRangePickerDialog keeps maxDate, beginDate and endDate only as plain fields, set through a setter that assigns endDate and probably the others too. When the system recreates the fragment after a configuration change, the framework builds a fresh instance and never calls that setter again. So onCreateDialog builds its begin and end DatePickers from null or stale fields. The dates need to go into the instance state bundle.

I'll override onSaveInstanceState and store each date as its epoch millis, skipping any that are null. At the top of onCreateDialog I'll read them back, before createPicker runs. I'm using a small helper that falls back to the current field value when the bundle is null or lacks the key. That covers a first launch and dates that were never set. I'm not moving the dates into fragment arguments, because that would mean changing how callers set them up. A test should rotate, or save and recreate, the dialog and check that both pickers and the max date match what was given, including when only some dates were set.